QueueingObserver still imports its observer, disposable, helper and notification types from the project's own app.rx wrappers, while the surrounding reactive code now uses the standard RxJava 2 io.reactivex types. It should use the library's types directly, so that it fits with everything else and the code base depends on one consistent set of reactive APIs.

Right now QueueingObserver implements app.rx.Observer and app.rx.disposables.Disposable. It relies on app.rx.internal.DisposableHelper and on app.rx.util.Notification, whose COMPLETE value and ErrorNotification wrapper it puts into the queue for completion and errors. The neighbouring classes are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and RxJavaPlugins. So this class has to follow, or its Observer type won't match the subscribers that hand it on. The nearest RxJava replacement for the notification encoding is io.reactivex.internal.util.NotificationLite, and I'll point the completion and error offers at NotificationLite.COMPLETE and NotificationLite.ErrorNotification.

I keep the rest as it is: items are still offered raw, and the disposal token and the AtomicReference base stay unchanged. I update the class javadoc so it names NotificationLite. The consumer side that reads the queue and checks for COMPLETE or ErrorNotification probably still compares against the old Notification types and needs a look, because a mismatch would make it treat those entries as ordinary items. A test should subscribe the observer, send an item, an error and a completion, and check that the consumer recognises each queue entry correctly.